When an OTP request on the TDS declaration screen fails, whether through an exception while handling the response or a network failure, the app can crash and show no error. This happens if the user has left the screen before the response arrives. The "OTP failed" toast should still appear when it can be shown, and the app must not crash because the screen is gone.

In `TdsDeclarationFragment`, the Retrofit callbacks for the two OTP requests call the fragment's own `getResources()` in four places: the catch block in `onResponse` and in `onFailure`. Each call fetches `R.string.otp_failed` for `AppConstants.showToast(activity, ...)`. The callbacks run asynchronously. If the fragment has been detached by then, `Fragment.getResources()` throws `IllegalStateException` because there is no host context. That turns a handled failure into a crash. The toast already receives the held `activity` reference, so I will resolve the string from that object too, using `activity.getResources()`.

I could instead guard each callback with `isAdded()`. That would drop the error message entirely, and the other paths in these callbacks would need the same audit. Switching to the activity matches how the toast is already called and keeps the change to these four lines. It does rely on `activity` being non-null in these callbacks. That is probably true if it is set in `onAttach`, but the assignment still needs a look. A test should detach the fragment, trigger `onFailure` and the exception path, and confirm there is no crash and the toast text resolves.